The update check never answers when it fails or finds no update: errors are dropped and a null body posts nothing, so anything observing the result waits forever. A failure or "no update" should produce a definite answer that a waiting caller can act on, for example by checking again.

Right now CheckUpdateCallback posts to its LiveData only when onSuccess receives a non-null UpdateBean. onError is empty, so a network failure leaves the LiveData with no value. A successful call with a null body does the same. A caller observing checkUpdate() in LoginHelper cannot tell "still waiting" apart from "failed" or "nothing to update". I will make both the error path and the null-body path post null. Because null is now posted, the LiveData has to become MutableLiveData<UpdateBean?>.

I could have added a separate error LiveData or a sealed result type. But null as "no update" is the smallest contract, and it folds the two non-update outcomes together, which is all a waiting caller needs in order to check again. The nullable type runs through LoginHelper.checkUpdate, its KDoc, and every observer. Those observers probably dereference the bean, so each one needs a look to handle null. A test should pin down three things: an error posts null, a null success posts null, and a real bean is delivered unchanged.